In MapSet, the code that classifies a runtime value sets its data type and dimension with bare integers such as 1, 2, 3 and 0, 1, 2. Readers have to guess that 1 means string, 2 record, 3 object, and that the dimension values mean scalar, array and table. The same codes appear as literals in the path-mapping, bind-variable and pattern-matching code as well. The classification should use the field-type and dimension names the namespace model already defines, so the intent is readable and kept in step with those definitions. Behaviour should stay the same.

Today MapSet inspects the value with a chain of instanceof checks. String, String[] and String[][] get type 1 with dimension 0, 1 or 2. IData and IData[] get type 2 with dimension 0 or 1. Object[] gets type 3 with dimension 1. Anything else gets type 3 with dimension 0. These numbers only make sense if you already know the NSField field-type and dimension encoding. Nothing in the code ties them to it, so a reader can't tell a type code from a dimension code. The same literals are repeated across MapWmPathUtil, the bind-variable builder, NSRecordWmPathProcessor and PatternSetMatcher. I'm replacing them everywhere in one pass so the comparisons stay consistent. In NSRecordWmPathProcessor the -1 "not given" values belong to WmPathItem rather than NSField, so they become WmPathItem's own "any" constants.

I'll use the existing NSField constants rather than define local ones in MapSet. That keeps one source of truth, and other code already calls NSField.isRecordType. The mapping must keep the same values: FIELD_STRING, FIELD_RECORD and FIELD_OBJECT are 1, 2 and 3; DIM_SCALAR, DIM_ARRAY and DIM_TABLE are 0, 1 and 2. I'll confirm that against NSField before trusting it. The branch order has to stay as it is, especially String[] before Object[], since a String[] is also an Object[]. A test should classify each kind of value (a String, a String[], a String[][], an IData, an IData[], a plain Object[] and some other object) and check that each gets the same type and dimension as before.